The generated data-binding classes, ChatContentBinding among them, do not compile. Each constructor maps its views into a local array before calling super(...), and Java requires the superclass constructor call to come first. Their overrides also carry unclear single-symbol names that say nothing about what they do. I want these bindings to build and to read as ordinary ViewDataBinding subclasses, with the same runtime behaviour: the same view slots go to the parent, and the same tagging and invalidation happen.

Right now the ChatContentBinding constructor calls ViewDataBinding.mapBindings with 2 slots and sViewsWithIds into a local array. It then calls super with the inner FrameLayout from slot 1, clears the tag on slot 0, tags the root with BindingTags.dataBinding, and calls ˏ(). That method sets dirtyFlags to 1 and calls ﾞﾞ(). The other overrides follow the same pattern. ʽ() zeroes the flags. ˎ() reports whether dirtyFlags is non-zero. ᵔ(...) always returns false. By behaviour these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, so I'll rename them to those names. I'll also fix the Javadoc that refers to ʽ().

For the constructor, I could inline mapBindings into each super argument, but that would map the view tree once per argument. A static helper would still need somewhere to hold the array. The clean form is a public constructor that calls this(...) with the mapped array, and a private constructor that takes Object[] bindings and calls super first. mapBindings then runs exactly once, and the public signature stays the same. The same shape applies to SaveCountBinding, AppItemBinding, HomeBinding and ListItemBinding3. In ListItemBinding3 the ImageView locals also have to move below super.

The parent classes, such as BaseFrameBinding, and any callers of the old names probably need the same renames. That still needs a look. A test should construct the binding over a small inflated layout and check four things: the root carries the binding under BindingTags.dataBinding, hasPendingBindings is true right after construction, it is false after executeBindings, and onFieldChange returns false.